In the CV box list, a row whose application has no resume or no recruit info can show another applicant's photo, name, education, experience, wage or job title. This happens after scrolling, because recycled rows keep their old contents. These fields should be blank when the data is missing, so nobody reads wrong details about a candidate.

In CVBoxActivity's adapter, `convert` fills the photo (via `setData`), `tvName`, `tvStudy`, `tvWorkAge` and `tvPrice` only when `item.getResume()` is non-null. It fills `tvWork` only when `getRecruitInfo()` is non-null. The comment even says rows without a resume leave name, education, experience and wage unwritten. The view holders are recycled, so a holder that last showed a full item keeps that item's text and image when it is bound to an item missing either part. That is the stale data we see.

The fix is to give each null check an else branch that resets exactly the views its true branch writes. The image binding gets null, and the text views get empty strings. I'm keeping this inside `convert` and not relying on some holder-level reset hook, because the reset then sits right next to the writes and stays in step with them. I still need to check that the layout's image binding accepts null without crashing. I'll update the comment to describe the clearing. A test should bind a holder to a complete item and then rebind it to an item with null resume and null recruit info. After that, every field, including `tvWork`, should be empty and the photo should be cleared.